When a reader grants the location permission, from the welcome slider or from "locate me", the app stores the coordinates but leaves the township empty. CubeActivity then builds local URLs with an empty township. The app should ask the news server which township the position lies in and keep that name with the position. Only then should it treat the position as enabled and hand the location on to whoever asked for it. This lets local content match where the reader actually is. The permission tests need to expect this: the server-named township, and a result that arrives later rather than at once.

Today the permission test grants the fine-location request and then checks the outcome straight away. It expects isPositionEnabled to be true, get_lat_lon to be "47.41,9.74", and get_service_township to be an empty string. The empty string is there only because CubeActivity puts the township into a URL with String.replace, and that call cannot take null. The "locate me" test works the same way: it grants LOCATION_REQUEST and reads the callback's Location on the very next line. Both tests assume everything happens on the calling thread.

With the township lookup, that assumption no longer holds. Resolving the township means a request to the news server, which probably runs off the main thread and posts its result back. The position should count as enabled only once the server has named the township. The gotLocation callback should also fire only then. Under Robolectric the main looper does not run posted work by itself, so both tests have to drive it.

I'll add a small wait helper to the test that takes a BooleanSupplier. It loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms so the background request can finish. If the condition never becomes true, the loop simply stops and the assertions that follow fail with their normal messages, so I don't need a separate failure path. The new screen tests keep their own helpers or share the one from BrowseScreensTest, and one of them also advances the looper clock. Plain idling should be enough here, because this is a network round trip and not a timed delay.

For the welcome slider, I wait on act::isPositionEnabled. I keep the lat/lon assertion and change the township expectation to "dornbirn", which is probably the name the test NewsServer returns for 47.41,9.74. For "locate me", I wait until got is non-null and then check the latitude. Both test methods now declare InterruptedException because of the sleep. The assertTrue import is no longer used and goes, and Looper and BooleanSupplier are imported. The tests should pin down three things: the stored position carries the server's township, the position only counts as enabled after that answer, and the callback still receives the granted location.